Several stage tests open the pause menu by tapping the raw screen coordinates of the pause button and then waiting a fixed number of frames. That two-step sequence is copied in many places, which makes the tests harder to read and fragile if the button moves or the menu timing changes. Opening the pause menu should be a single named step in the test harness.

StageTest repeats the same pair of calls three times in thePauseMenuTogglesMusicAndSoundResumesRetriesAndLeaves: tap(293, 16), then frames(20). LevelTest and HelpTest repeat it too. The intent, "pause the stage and let the menu appear", is buried in magic numbers. If the button's position or the animation length changes, every copy has to be found and edited. I'll give the Game helper a pause() method that does exactly that tap and wait. That keeps one definition, and the tests read as steps. I'm keeping the behaviour identical, the same coordinates and the same 20 frames, so nothing about the timing the tests depend on moves.

I'm not folding the following menu taps into the helper, because the tests pick different menu items after pausing (resume, retry, leave, help). The existing assertion that CCGlobal.gameState is 9 right after pausing still checks that the helper really brings the menu up. The later until() checks cover the retry and leave paths, as they do now.